The login click handler reaches straight into the login activity's internal state. It reads and writes the password-step flag and the email-check-in-progress flag directly, and it reads the progress dialog the same way. That state should be private to the activity, with callers going through accessors. This way the activity controls how its login state changes, and outside code stops depending on the raw fields.

Right now LoginClickHandler touches LoginActivity's fields directly in three places. The editor-action branch reads isPasswordStep to decide whether to call checkEmailAndContinue. The email text-change branch checks isPasswordStep, resets it to false, and then calls configureLoginFields. The error branch clears emailCheckInProgress before building a DispatchingCallback with progressDialog. All of these depend on the fields staying accessible. I want to make them private in LoginActivity, and that probably breaks any other outside access too, so other callers across the project still need a look.

The handler should keep the same behaviour and swap each field access for a call: isPasswordStep(), setPasswordStep(false), setEmailCheckInProgress(false) and getProgressDialog(). I'll use plain getters and setters rather than a single method that bundles "leave password step and reconfigure". That keeps this change mechanical and leaves the order of operations alone. In particular, the email-check flag must still be cleared before the error is dispatched. LoginActivity gains these accessors and its fields become private. A test should pin down three things: an IME action of 6 or 5, or any action off the password step, continues; editing the email while on the password step returns to the email step; and a failed check leaves emailCheckInProgress false.